Several fragments cast the results of findViewById explicitly, and one condition casts a value before a null check. These casts are redundant since findViewById became generic, and they clutter the code and raise lint warnings. The casts should go, with behaviour unchanged.

In MediaImageFragment, imgMediaView is cast to SMAZoomableImageView, scrollView to ScrollView and summaryTextView to TextView after findViewById. Because findViewById is now generic, the compiler infers the target type from the field it is assigned to, so these casts add nothing. They only trigger "redundant cast" inspections. Dropping them keeps the same runtime check. A wrong view type still fails, now at the implicit cast on assignment instead of at an explicit one. The zoom ImageView in the same method already uses the cast-free form, so this brings the file into line with it.

The same cleanup applies elsewhere. BurgerFragment's `as RecyclerView` goes. InAppFragment's View-then-cast becomes `findViewById<ImageView>`. TabFragment has a cast to ViewControllerDescription inside a null check, which is pointless because the check only compares against null. The real cast on the next line stays. No new behaviour needs testing. A build and a quick check that these screens still inflate and bind their views should be enough.